The manga detail screen relies on unclear `unnamed.*` document wrappers (DocumentTree, SafDocumentFile, SingleSafDocumentFile) to reach stored folders and files. Renaming a manga and deleting chapters should go through the standard AndroidX document API instead, so the code is maintainable and behaves predictably on devices.

In `applyMangaInfoUpdate`, the stored manga URL is parsed and wrapped with `DocumentTree.fromUri(getApplication(), uri)`. The code then checks `doc.exists()` and compares `doc.getName()` with `newTitle` before renaming. The chapter deletion path does something similar with `SafDocumentFile` and a hand-built `SingleSafDocumentFile`. It also calls `DocumentsContractInternal.isTreeUri`. These wrappers come from an unclear `unnamed` package. I want to replace them with `DocumentFile` from androidx.documentfile and with the platform `DocumentsContract.isTreeUri`. That is the supported way to work with SAF URIs.

A manga URL here is a folder, so I use `DocumentFile.fromTreeUri`. That call returns a nullable value, so I assert non-null with `!!`. Any failure then falls into the existing try block rather than slipping past it. The `exists`/`getName` logic stays the same. The androidx.documentfile dependency probably has to be added to the build, and other call sites of the `unnamed` wrappers still need a look. A test should pin down two things: renaming a tree-URI manga changes the folder name when the title differs, and it skips the rename when the name already matches.